The charge helper's input checks can't be reached from the click listeners that need them. Those listeners call helpers that go through the outer class indirectly, and the dianka dialog's submit button is wired to the wrong listener. Wanted: the listeners call the shared number-range and regex checks directly, and the dianka submit uses the dianka flow, so card charging compiles and behaves consistently.

Right now `UserChargeHelper` keeps both `validateEditInput` overloads private. One checks an EditText's integer against max then min, inclusive. The other matches a string against an anchored regex and shows a toast naming the field. `ChargeSubmitClickListener` reaches the regex check through `UserChargeHelper.access$38`, and `ChargeConfirmClickListener` calls `isValidDenomination`. Neither of those entry points belongs in source. In the dianka dialog, the submit button gets `ChargeClickListener2(this, dialog)`, but the dianka listener is `DiankaChargeClickListener`, which `CardPayResponseListener` and `DismissDialogListener` now take as their owner.

I'll make both overloads package-private and have the listeners call `chargeHelper.validateEditInput(...)` directly. That beats adding public wrappers, because every caller sits in the same package. I'll also wire submit to `DiankaChargeClickListener`. The awkward max-before-min argument order stays, so the confirm call passes 1000, 1. A test should cover the range bounds at 1 and 1000, and confirm that empty or non-numeric text returns false with no toast. It should also check that a bad card number stops the password check from running.